On the RFLKT display configuration editor, a page added after the screen has been rotated (or the activity otherwise recreated) is lost. The user opens the page list, picks a page, and comes back, but the configuration is saved with the same number of pages as before. The result handed back to the editor does not reach the part of the screen that manages pages. After a recreation, adding a page, and likewise the popup results the editor forwards, should work just as they do before one. The configuration should be saved with the new page included.

In DisplayCfgEditActivity.onActivityResult, the popup request codes are forwarded to mFragmentPagerAdapter.getPopupsFragment(). The pages request is probably handled the same way through getPagesFragment(). Both getters just return a field that the adapter fills in only inside getItem, and the existing comment says so. When the activity is recreated, the fragment manager restores the pager's fragments itself, so getItem is not called for them. The new adapter's mPagesFragment and mPopupsFragment therefore stay null. A result arriving after rotation then goes nowhere, or fails on a null. That is why the added page never reaches the data store.

I don't want to make the adapter eagerly build fragments or keep static references. Either one would fight the fragment manager, which already owns the restored instances. The simplest fix is lazy lookup in the getters. If the field is null, walk getSupportFragmentManager().getFragments(), find the instance of DisplayCfgEditFragmentPages (or DisplayCfgEditFragmentPopups), and cache it. When getItem has already run, the field is set and nothing changes. If neither path has produced a fragment, the getter still returns null, as it does today. The comment in onActivityResult should be updated to describe both ways the fields get set.

The test has to reproduce the real sequence. It launches DisplayCfgListActivity from a host, adds a default "Ride" configuration, and starts DisplayCfgEditActivity through an ActivityController. It records the stored page count, then calls recreate(). It feeds onActivityResult with DISPLAY_NEW_PAGE_REQUEST_CODE, RESULT_OK, and an intent carrying SELECTED_PAGE_JSON_KEY built from an existing visible page's JSON. The check is that a fresh DisplayCfgDataStore reports one more page for that configuration id. Reading from a new store makes sure the page was persisted, not just held in memory.